The chapter lessons screen no longer builds against the shared pieces it depends on. The topics navigation button in the chapter layouts has been renamed, the view model's lesson topics accessor can now return null, and the error path now deals only in non-null throwables. The lessons fragment needs to follow these changes so that it compiles and keeps working. The button should still start hidden, hide on downward scroll, reappear on other scrolls, and open the topic sheet. A null topics result should behave like an empty one, not crash.

Today ChapterLessonFragment refers to the floating topics button through its binding field in several places. It hides the button in setup when topics is empty. The scroll listener hides it when dy > 0 and shows it otherwise. A coroutine re-shows it after delay(2000) if it is GONE. setupNavigationButton attaches the debounced click that opens the topic sheet, and showLessons reveals the button once topics exist. The button's id is changing across the chapter screens, and the practice and notes fragments are moving to the new name, so every one of these references here has to follow. Otherwise the generated binding has no field by the old name and the module fails to compile.

showLessons appends viewModel.getDrariRoTopics() straight into topics. The accessor now probably returns a nullable list, and addAll on a non-null MutableList will not accept it. I use orEmpty() instead of a null check or a `!!`. A null then adds nothing, and the following isNotEmpty() test leaves the button hidden unless an earlier successful result already added topics. That matches how the other fragments now treat nullable bundle fields like goalId and goalTitle. A `!!` would turn a missing topics payload into a crash on a screen that otherwise loaded fine.

onServerError and postServerError currently take Throwable?. I tighten both to Throwable. I still need to check that every caller passes a non-null value, probably the failure branch of the request result. If one still passes a nullable, it needs handling at the call site rather than by widening the parameter again. The code inside postServerError that builds errorMsg from the throwable also needs a look, in case it null-checks the throwable and can now be simplified. The view model's getter-style accessors and the renamed layout id live in other files. Before building I need to confirm the layout id really is topicsNavigationButton in the lessons layout and not only in the practice and notes layouts.

Tests should pin down a few things. The button is GONE on first display with no topics. It becomes VISIBLE after a successful result with topics. A null topics result leaves it hidden without throwing. While topics exist, a positive dy hides it and any other dy shows it. A click with topics present opens the topic sheet. A server error should still show the error container and post the analytics event with the throwable's message.